In MyCenterFragment's click handler, the local Intent variables for the "people I follow" and "my fans" entries have each other's names. The one opening AttentionPeopleActivity is called fansIntent, and the one opening MyFansActivity is called attentionIntent. The names should match their screens so the code does not mislead whoever edits it next.

In onClick, two neighbouring cases each check MyUtils.getcustomerId(). If it is empty, they call showDialog(). Otherwise they build an Intent and start an activity. The case that launches AttentionPeopleActivity holds its Intent in fansIntent, and the next case, which launches MyFansActivity, holds its Intent in attentionIntent. The behaviour is correct, because each Intent targets the right class. Only the names are crossed, so a reader could easily "fix" the wrong target class.

I only swap the names: attentionIntent for the AttentionPeopleActivity case and fansIntent for the MyFansActivity case. I also update the matching startActivity calls. Each variable is local to its own case, so nothing outside needs to change. The login guard, the target classes and the break statements stay the same. No test is needed because behaviour does not change. A quick manual check that each entry still opens its screen is enough.